The instant-finish (gems) code decides whether a caravan is a trade caravan or a robbery caravan by comparing its trade flag against the bare numbers 1 and 0. Other code names these caravan kinds, so this file should use those same names. That makes the checks readable and keeps them correct if the encoding ever changes.

In GemsInstantController, two places branch on Caravan.getIsTrade(). When a caravan is finished instantly, endZeroDay runs and the caravan is looked up again. Only if its flag equals 1 does the code fetch the TradeDeal and build the goods news. When an invasion is finished, every caravan with flag 0 and a matching invasion id is ended alongside it. These literals hide what they mean, and they can drift from the definitions used elsewhere. I am replacing them with Constants.CARAVAN_TRADE and Constants.CARAVAN_ROBBERY, which the project's Constants class should already provide since nothing else is being edited. The file just needs the import.

Behaviour stays the same only if CARAVAN_TRADE is 1 and CARAVAN_ROBBERY is 0, so I still need to confirm those values in Constants. A flag value other than those two would continue to fall through both checks, exactly as it does now. The comment "(isTrade 1)" stays as written. A test should check two things. Instantly finishing a trade caravan still produces the goods news. Finishing an invasion still ends its linked robbery caravans and leaves unrelated caravans running.